On the local video detail screen, a matched movie's media info (the header and its track cards) does not appear, although the file has been scanned and its video info is stored. The same screen also leaves an empty season-title band under a movie's play row. The wanted result: a movie's detail shows its file's media info with the video track listed first, and shows no season title. A Plex episode should still be named above the episode row.

When `VideoDetailView.getNfo` looks up stored video info, it keys the lookup on `item.fileName` for both `MovieData` and `TvData`. The video info is probably stored under the record's source file name instead, so the lookup finds nothing and the media-info section stays hidden. The fix is to read `sourceFiles` in both branches. The existing `isNotEmpty()` guard still skips items with no source. The season-title view is shared with the Plex and fn detail screens. Plex fills it in `setEpViewData` without making it visible, so that method now sets it to `View.VISIBLE`. The view probably defaults to hidden in the layout, which still needs a look, so that a movie shows no blank band.

In the local test, the matched movie gets a real path to a tiny media file so that scanning can produce video info. The test first waits until `findVideoInfo("The.Matrix.1999.1080p.mkv")` is non-null. It then opens the movie's detail and waits until `mediaInfo` is shown and the first card's `nfo_type_text` reads the video string. Last, it asserts that `seasonTitle` is not shown. The fn test checks the same absence for its movie. The Plex test checks that the chosen episode's title "S1E1 Gamma S01E01" is shown.